Every pack's test looks up the touch area for a solution move in its own way. Pack tests 1 to 3 each do it by comparing the area's screen position against the level size. MenusTest does it by reflection over the engine. Four versions of the same lookup can drift apart, and a position match within a pixel is fragile. Each test should find a move's square the same way, from the engine's own grid of touch areas.

Right now Pack3Test's turn reads the level size from getLevelMaps3, walks every TouchArea3 under the engine, and picks the one whose x and y are within 1 of width·move.x/(size.x−1) and height·move.y/(size.y−1). If none matches it throws "no square at". Pack2Test has the same loop over TouchArea2. Pack1Test has its own square helper using MathUtils.isEqual. MenusTest skips geometry entirely: it finds the engine's two-dimensional TouchArea array by reflection and indexes it with move.x and move.y. That indexing is the more direct reading of what a stored solution means, so I'll make it the single shared path. It goes into a HeadlessGame.square(engine, move) that finds the Button[][] field on the engine and returns [x][y]. I'll move MenusTest's field helper there as well.

Pack3Test's turn then becomes a tap on that square followed by run(0.3f), and the TouchArea3 import goes away. Swapping the position search for indexing is only sound if the position formula and the array index always agree. The pack tests solving every level under the new lookup, with their line and end checks passing, will confirm that. If an engine has no such grid, square should fail loudly with an assertion.